The grouped element iterator takes a type argument selecting which node kinds to return, but ignores it. Callers asking only for certain kinds still get every node, including group and folder nodes. It should honour the type the same way the plain node iterator does, while still returning the edges and children inside groups that are themselves left out.

Today the three-argument constructor of GroupedIterator takes a type and then drops it, delegating to the four-argument form with only sorted and forward both false. The visit walk adds every child node to the item list and recurses into group nodes, so the result is always every node plus the edges grouped by common parent, whatever the caller asked for. I want to carry type through into the main constructor, store it in a field, and filter in the child loop.

For each child I work out its kind bit: 0x10 for a group node, 0x40 for a folder node, 0x01 otherwise. Only nodes whose bit is set in type get added. The recursion has to stay keyed on the node being a group, not on whether it was kept. Otherwise, filtering out groups would silently drop all their contents and inner edges, which would differ from NodeIterator's flat behaviour. Edges are not filtered here. Any other callers of the four-argument constructor probably need the type passed explicitly, so I will check for them. A test should pin down that excluding groups still yields their children and inner edges, and that a folder is left out when its bit is clear.